After confirming creation of a new folder, the screen moves to the parent directory, but the "hotplayer" entry is not reliably selected there and the select button can show a state that does not match the list on screen. The list, the selection and the button should agree right away.

Right now CreateFolderConfirmListener sets currentDirectory to the parent and refreshes the path text. It then calls updateSelectButton, then updateFileList(fileList, "hotplayer"), and only after that showFileList. So the button state and the "hotplayer" selection are worked out before the list is shown. Showing the list probably resets or overrides that work, leaving the button and the highlighted entry out of step. ParentFolderClickListener uses the same order and has the same problem, so I am fixing both the same way.

The order should be: show the list, select "hotplayer" in it, then update the select button from the final state. I want the name selectItem for the list-level "select by name" step. That means the per-view radio toggle that DirectoryItemClickListener2 calls, now also named selectItem, has to be renamed to onRadioChanged. The adapter's auto-select checks use indexOf > 0, so an entry at index 0 is never picked. I am changing them to >= 0. A test should create "hotplayer" in a directory where it sorts first and check two things after confirming: it is the selected item, and the select button is enabled.